On the home screen, the "Sale" row is built with a separate sale adapter, and its click handling is wired to the new-products list instead of the sale list. Tapping a sale product can open details for the wrong product or none at all. Sale items should open the correct product's details, the same way the other rows do.

Right now HomeFragment builds the sale row with SaleProductAdapter, passing saleProduct, newProduct, coverProduct and the activity. That duplicates what ProductAdapter already does for the new-products row, and it hands the adapter newProduct as its second list. The details screen resolves a product from "ProductIndex" together with "ProductFrom" ("New", "Sale" or "Cover") against /getproduct, or uses a "product" extra when the caller sends one. So a sale card tap has to identify the sale list as its source. If it doesn't, an index into the sale list ends up read against the new list, and either the wrong item shows or "No Data Found" appears when the new list is shorter.

I am switching the field type and construction to ProductAdapter, passing saleProduct twice and the tag "Sale", and dropping the now-unused import. ProductAdapter probably needs to accept that source argument and forward it as "ProductFrom". I still need to check its signature and the other call sites. SaleProductAdapter can probably be deleted. A test should confirm that tapping sale item i opens the details for saleProduct[i], including when the sale list is longer than the new list.